When an offer's original price is zero, the discount percentage on the offer detail screen is nonsense, or the app can crash. The same happens with the discount rate helper when the before-price is zero or missing. In these cases no discount label should be shown.

Today `getDiscountPercent` only checks that both amounts are non-null. It then divides `currentPrice` by `originPrice`. If the original price is zero, that division gives infinity, or NaN when the current price is also zero. `roundToInt` throws on NaN, and on infinity it clamps to an extreme integer, which would be shown as a huge negative percentage. The companion `getDiscountRate` has the same flaw. It defaults a missing `searchPrice` to 0.0f and divides by it whenever the two amounts differ, so a missing before-price with a non-zero after-price produces a garbage rate.

I'll guard against a zero denominator in each function's existing condition, so they fall through to their existing else branch. In `getDiscountPercent` that branch returns an empty string, and I'll update the comment to say so. Catching the exception afterwards would not cover the infinity case, so an early check is cleaner. Tests should cover a zero original with a non-zero current price, zero with zero, and a normal case such as 50000 to 40000 giving "20%".